In the maze screen, several loops in the visible-tile calculation and the painting code use misleading variable names. A loop over columns uses a counter called `y`, and the computed screen position is called `x` even when it is a vertical offset. The finish-row strip and the top sprite strip also step horizontally with a counter named `y`. This makes the rendering code hard to read and easy to break during future edits. Rename these variables so each name matches the axis it represents. Rendering behaviour must stay exactly the same.

The method that works out the visible tile range walks the columns with a counter named `y`. It stores each column's screen position in a variable named `x`. It then reuses both names for the row pass, where `x` holds a vertical position computed from `tileHeight` and `camY`. The logic itself is sound: it finds the first index whose position is at least minus one tile (`left` or `top`), and the first whose position reaches `width` or `height` (`right` or `bottom`). If no column reaches `width`, `right` falls back to `cols`. The names, though, invert the axes, and a reader could easily "fix" the wrong thing.

I plan to rename the shared position variable to `pos`, because it serves both axes. The loop counters become `col` and `row`, matching `cols` and `rows`. I prefer this to keeping separate `x` and `y` position variables: a single neutral name avoids suggesting an axis, and the variable is already declared once and reused. In the paint code, the finish-row strip loop and the loop that draws sprite 65742 along the top both advance by `sprite.getWidth()` across `width`. Their counters are horizontal coordinates passed as the x argument to `paint` and `drawAt`, so `x` is the honest name for both.

This is purely a rename. Every comparison, bound, increment and `break` stays identical, including `<=` with the extra half sprite width on the finish strip and `<` on the top strip. No other file is involved. A regression check only needs to confirm that the computed `left`, `right`, `top` and `bottom` values, and the painted strips, are unchanged for a few camera positions, including one where the maze ends before the right edge of the screen.